The Javadoc comments on the tests in TCTableTest begin with internal job numbers such as "Job 62:" and "Job 67:". These numbers mean nothing to someone reading the code and will go stale. Each comment should simply say what behaviour its test covers: export, expression filtering, scoping by segment or instrument, the quick filters in the cell menu, and settings that survive into a new window. Other files get the same cleanup.

Right now several test comments in TCTableTest open with a job label: exportVisibleRowsAndColumns, filterByExpression, scopeToSegmentAndInstrument, quickFilterFromCellMenu and settingsSurviveANewWindow. The rest of each sentence already describes the test well. The labels point at a tracking scheme that isn't in the code and won't mean anything to later readers. I'll remove the "Job NN:" prefix and capitalise the first word of what is left, so every comment reads as a plain sentence. For example, "the visible columns and rows…" becomes "The visible columns and rows…". I'm not rewording the descriptions, because they are accurate and specific. Replacing the numbers with some other reference would just repeat the same problem.

Nothing here affects behaviour. The test methods, annotations and assertions all stay the same, so the suite should pass exactly as it does now and needs no new test. The other files in this cleanup probably carry the same kind of prefix. I'll search the project for "Job " in comments so the removal is complete and none are left behind. While searching I'll leave alone any hit where "Job" is real domain wording rather than a tracking number.